When the bundled database copy fails partway, a truncated file stays in place. Because the copy only runs when the file is missing, every later launch uses the broken database. A failed copy should leave no file behind, so the next launch copies again cleanly.

Today AssetDatabaseHelper copies the asset parts into dataBaseFile only when it does not exist. It opens a FileOutputStream and appends each asset through a 1024-byte buffer. If an open, read or write throws, the outer catch just prints the stack trace. Neither stream is closed on that path, and the half-written file stays on disk. The exists() guard then treats that file as a finished database forever. The copy also assumes the parent directory already exists. If it does not, the FileOutputStream constructor fails before any copying happens.

Closing the streams in a finally block alone does not fix the lasting breakage, so I wrap both streams in try-with-resources. A failure inside deletes dataBaseFile and rethrows, and the existing outer catch still logs it. I call directory.mkdirs() first. A test should make an asset open or read fail, then check that no file remains and that a later run produces the full copy.